The trade formatting helpers in `org.slf4j.helpers` have unreadable class and method names (`u2bd_2` with names like `ʻʽ`, `ʼˎ`, `ʻᵎ`, `ʻ`). Call sites in the kline adapters, dialogs and asset screens can't be read or searched. Rename them to descriptive names so maintainers can see what each call does.

In this sell adapter the price cell runs through `u2bd_2.`ʻʽ`(0, it)` and then `GeneralUtils.addThousandsSeparators`. The name tells a reader nothing. The buy adapter makes the same call with `priceScale`, which suggests it cuts a price string to a given number of decimals. So I am renaming the holder class to `TradeHelpers` and this method to `cutToScale`. From the call sites, the other members seem to be trend colouring of a TextView (`colorByTrend`), stripping trailing zeros (`trimZeros`) and adding a plus sign (`withPlusSign`). I should confirm each of these against the method bodies before I commit to the names.

This is a pure rename with no change in behaviour. The arguments stay the same here, including the literal scale of 0 and the null-to-empty fallback. Every import and fully-qualified reference has to move together, in Kotlin and Java files alike, or the build breaks. I'll search the whole project for `u2bd_2` to catch the remaining callers. A test should pin down that `cutToScale` output is unchanged for a few prices and scales, including scale 0.